Many test classes set up a signed-in user by copying the same steps: store the phone code, number and password in preferences, start from the splash screen, and wait for the main screen. This copying invites drift. Tests should share one sign-in step instead.

Today PushTest's signInAlex builds an AppPreferences on the application and sets code 852, number 91234567 and password secret1. It then launches SplashActivity with an ACTION_MAIN intent and waits until the top activity is a MainYangActivity. ChatsTest, MyProfileTest, NewDateTest, OldNewDateWizardsTest, DateFlow and MeSteps each repeat the same sequence, with small differences in where the code, number and password come from. I'm moving it onto Host as signIn(code, phone, password). Host already owns launch and until, so the step fits there better than in a separate test utility. It returns the MainYangActivity in case a caller wants it.

In PushTest, signInAlex shrinks to a call to host.signIn followed by the existing settle. That leaves the AppPreferences import unused, so it goes. Settle stays at each call site rather than inside signIn, because MyProfileTest's sign-in currently does not settle. Behaviour should be unchanged, so the existing push tests still passing is the check.